Null-parameter checks and equality comparisons in this class, and in many other classes in the package, go through the unclear helper `updateSubmitArea` instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and to trust. They should call the well-known runtime equivalents directly, with no change in behaviour.

Right now the `getInputType` constructor passes `jClass` and `name` to `updateSubmitArea.getDefaultImpl(x, "")` to reject nulls. `equals` compares the `jClass` fields with `updateSubmitArea.value`. From how they are used, these look like a not-null parameter check and a null-safe equality test. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I am inferring that the helper behaves the same, so I still need to check what exception `getDefaultImpl` throws on null and whether `value` is null-safe before I trust the swap.

The same pattern appears in the write matchers, the enum lookups, `DeviceConfig`, `IRMethods` and other classes, so I am changing them together to stay consistent. After that I will look for any callers still using `updateSubmitArea`. `equals` still compares only `jClass`, so `name` keeps no part in equality. Tests should pin down that a null argument still throws from the constructor and that two instances with the same class but different names stay equal.